Across the Retrofit request code, the local holding each Call is named verifyCodeResponse, even in requests like pinning or deleting a post that have nothing to do with verify codes. Some ChannelApiService locals are also named commentApiService. Names should say what the object is, so the code reads honestly and stays easy to maintain.

In this activity, both the settingTop request and the deletePosts request store their Call<String> in a variable named verifyCodeResponse and then enqueue on it. The name is misleading on two counts. The object is a pending call, not a response, and neither request involves a verify code. The name was probably copied from a verify-code request and spread from there. The same name shows up in login, payer list, recharge record, posting and upload-token code. Some places also name a ChannelApiService local commentApiService. I am renaming the call locals to a plain call and the service locals to channelApiService, so every request site reads the same way.

This is a pure rename within method scope, with no behaviour change. One edge case needs care. Each anonymous Callback's onResponse takes a parameter that is also named call. That parameter shadows the outer local, but the outer local is only used to enqueue, so the shadowing is harmless. I still need to check the files not covered here for any remaining uses, so nothing is left half-renamed and every file still compiles. No new test is needed beyond building and confirming that pinning and deleting still work.